The navigation action's dispatcher does not compile against the app's route definitions. It names each destination by a dollar-joined nested-class name, and it builds the dictionary destination from two integers, while the dictionary route takes a tab index and an optional pre-filled glyph. I want every id to open the same screen with the same lambda as now. The dictionary should open on its intended tab with nothing pre-filled. That way the action builds, and the routes it pushes are the same type-safe routes the nav graph matches on.

In NavigationAction.invoke, a switch on this.id either calls navigator.c() or calls navigator.b with a lambda and a route. Ids 0, 1, 2, 3, 5, 10, 13, 21, 23, 26, 27 and 28 push a route, and so does the default branch. The routes are the singleton INSTANCE of Dashboard, Scan, ScanHistory, Landing, Identify, Settings, Feedback and Explore, plus new instances of Dictionary. Every one is referenced through an import of the form com.talnetro.app.navigation.Route$Dashboard. Dictionary is built as Route$Dictionary(0, 3) for ids 2 and 28, and as Route$Dictionary(2, 2) for id 3 and the default.

Route is a Kotlin sealed interface that holds nested data objects and data classes. From Java, a nested type is named with a dot, as Route.Dashboard, and a data object is reached through its INSTANCE field. A dollar-joined import is not how Java source names a nested class, so the imports need to become Route.Dashboard, Route.Scan and so on. The call sites can then use the simple names. Dictionary is declared with an Int initialTab and a String? prefillGlyph, both with defaults. No constructor takes two ints, so the second argument of 3 or 2 matches nothing in the declaration. What it was meant to carry is unclear. The comment and the surrounding intent point to opening a tab, not pre-filling a glyph, so the second argument should be null.

I could try to lean on the Kotlin defaults and call Dictionary(0) or Dictionary() from Java. Dictionary() would compile, because Kotlin adds a parameterless constructor when every parameter has a default, but it opens tab 0 only, and Dictionary(0) only works if the class exposes Java overloads, and nothing suggests it does. Passing both arguments explicitly, as Dictionary(0, null) and Dictionary(2, null), needs nothing from the Kotlin side. Because Dictionary is a data class, Dictionary(0, null) also equals a Kotlin-side Dictionary() built with defaults. Anything that compares routes will still match. I will keep each lambda pairing exactly as it is: NavGraphLambda(26) with id 2, AppLambda(21) with id 28, NavGraphLambda(24) with id 3 and AppLambda(19) with the default. The ids that call navigator.c() stay untouched.

One edge case stays in the switch. Any id outside 0 to 28, negative ones included, falls into the default branch and opens Dictionary on tab 2 without failing. I am not changing that here. I will update the comments at the top of invoke and above the default so they say Dictionary(0, null) and Dictionary(2, null). Scan is still reached from ids 1 and 26 with different lambdas, and that part of the comment stays accurate.

Outside this class, the Route file now declares each destination with a @SerialName of the form com.talnetro.app.navigation.Route.X, which is what the nav graph uses to tell routes apart. Other Java classes that import Route members with the dollar form, or that build Dictionary with two ints, probably need the same fix. I should search the project for "Route$" and for Dictionary constructor calls. The package here is app.di while the routes live under com.talnetro.app.navigation, and the explicit imports handle that. The navigation.serializers.A_2 lambda on id 0 stays as it is.

A test should drive invoke for each routed id with a recording navigator and check the lambda and route it receives. Ids 2 and 28 must give a Dictionary with initialTab 0 and prefillGlyph null. Id 3, 29 and -1 must give initialTab 2 and prefillGlyph null. Ids 1 and 26 must both give Scan.INSTANCE. Every data-object route must be the same instance as its Kotlin singleton. A test should also confirm that the ids listed in the comment call navigator.c() and never navigator.b.